The measurements repository exposes whether the Bluetooth monitor is enabled only through a setter-style function, which reads awkwardly from Kotlin. It should be a plain read/write property, and every caller, including the Bluetooth and location broadcast receivers, should switch to it without changing behaviour.

Today `BluetoothEnabledChangeBroadcastReceiver` reads `BluetoothAdapter.EXTRA_STATE` from the intent. It calls `measurementsRepository.setBluetoothMonitorEnabled(true)` on `STATE_ON` and `setBluetoothMonitorEnabled(false)` on `STATE_OFF`. Every other state, including the transitional ones and the `ERROR` default, falls through the `when` and leaves the monitor untouched. The location receiver calls the same function with the result of `isProviderEnabled(GPS_PROVIDER)`. I am turning the repository's flag into a `var isBluetoothMonitorEnabled`, so these call sites become plain assignments. Keeping the old function next to the property is not an option. Kotlin gives an `is`-prefixed property a JVM setter named `setBluetoothMonitorEnabled`, which would clash with it.

The `when` branches and the GPS check stay exactly as they are; only the call form changes. Other callers of the old function probably exist and still need a look. Tests should pin down that `STATE_ON` sets the property to true, that `STATE_OFF` sets it to false, and that any other state leaves it untouched. They should also check that the location receiver mirrors the GPS provider's enabled state.